The record settings screen is hard to read and maintain. Its toolbar setup, fragment transaction, divider lookup and preference loading call members with meaningless one- or two-letter names. It imports helpers from odd packages such as `y` and `ac`, takes `BaseActivity` from a bare `base` package, and refers to the container as `R.ViewIds.layout_settings`.

I want this screen written against the ordinary AndroidX, Commons Lang and app-package APIs, matching how the other settings screens are being cleaned up. The back-arrow tint, title, fragment placement and divider behaviour must stay exactly as they are now.

Right now `onCreate` reads the default shared preferences. If "night" is set, or if `ac.c_2.F` on the stored theme and "light" returns false, it tints the back arrow with `color5`; otherwise it uses `color51`. It then calls `ab.r(true)` and `ab.w(R.string.record_setting)`, and places a `RecordSettingFragment` through `l().p(...).h()`. The fragment loads a divider through `a_2.d` and its preferences through `g(...)` and `m().N()`. What these short names mean is unclear from the names alone, but their arguments and call order line up with:
- home-as-up indicator, display-home-as-up and title on the action bar;
- begin, replace and commit on the fragment transaction;
- `ContextCompat.getDrawable`;
- `addPreferencesFromResource` and `getPreferenceManager().getSharedPreferences()`.

I'll use those named APIs directly.

The theme check is the one spot where behaviour could shift. I read it as a prefix test, so it becomes `StringUtils.startsWith`. That keeps the "night wins" short-circuit, and the null-safe check does no harm because the default is "default". The sibling screens (`MemorySettingActivity`, `NotifySettingActivity`, `SettingActivity2`) get the same substitution, so the tint logic stays identical across screens rather than each doing its own string handling. I'll also switch the container id to `R.id.layout_settings`, which is what those siblings use, and point `BaseActivity` at `com.eldaza.day.base`. I still need to confirm that `com.eldaza.day.base.BaseActivity` exists, that commons-lang3 is a declared dependency, and that the remaining call sites of the old helpers get migrated.

A test should pin down three things:
- The tint: `color5` when night is on or the theme doesn't start with "light", and `color51` otherwise, including a night-on, light-theme case.
- The toolbar: the title is `record_setting`, and the up arrow is enabled.
- The fragment: `RecordSettingFragment` lands in `layout_settings`, the divider is applied only from Lollipop on, and the preferences come from `preferences_record`.